On the payment screen, the refresh callback is built from the P2P module's refresh action, so the payment UI depends on P2P code. The payment screen should handle refresh with the dispute module's handler it already imports, and stop depending on the P2P module.

Inside PaymentComposables, the composer caches a refresh callback keyed on `navigate`. When `navigate` changes, or nothing is cached yet, the code builds a `RefreshAction(navigate, 26)` from the P2P actions package and stores it with `composer.h0`. The result is then cast to `L8.a_2` as `onRefresh`. That is the only reason this file imports `app.p2p.actions.RefreshAction`, so payment composables end up coupled to P2P. The file already imports `app.dispute.ActionHandler`, which probably takes the same (navigate, selector int) constructor form. I will build `ActionHandler(navigate, 7)` instead and drop the P2P import.

The remembering logic stays as it is: the `composer.g(navigate)` change check, the empty-sentinel comparison, and the cast to `L8.a_2`. I still need to confirm that `ActionHandler` implements `L8.a_2`. I also need to confirm that selector 7 routes to the refresh behaviour. The old selector was 26, and the number does not carry over between the two classes. A test should show that calling `onRefresh` triggers the same refresh or navigation as before. It should also show that the callback is rebuilt only when `navigate` changes.